The server name set in the app's settings stays local today: the running node never learns of it, so peers cannot see what a device calls itself. The node should take the current server name when the app starts and again whenever the name changes. That way peers receive an up-to-date record of it, and that work must never block the main thread.

Right now InitApplication only keeps the server name in its private SharedPreferences, defaulting to Build.MODEL, and onCreate just starts IpfsService. setServerName writes the value with apply() and nothing else happens, so the node's data never sees it. The node's data object, Store, can take settings and turn the name into the node's own record, pushing it to peers. I need the application to hand it the settings at start and after every change. Publishing touches the page store and the network, so it belongs on the node's executor rather than the main thread. I'll dispatch a BackgroundTask of kind 5 with the application context and Store.getInstance. I use the application context so a caller's Activity isn't retained.

The settings accessor has to become public as getSettings, and I'll add a getServerName(SharedPreferences) overload so Store can read the name without going back through a Context. The write in setServerName uses apply(), so the preferences should already hold the new value in memory when the task reads them. Repeated applies of an unchanged name should not bump anything, because Store compares values first. A test should connect a peer, set the name twice, and check that the peer gets the record, that the sequence rises by one, and that the record Store keeps matches.